The loops in the PuzzleBoard class advance their byte counters with a verbose explicit cast-and-add form instead of a plain increment. That makes the tile setup, board layout and drawing code harder to read than it needs to be. I want these loops cleaned up into the ordinary idiomatic increment style. Behaviour must stay exactly the same: the same tiles copied, placed and drawn, and the same messages rendered.

Four loops in PuzzleBoard use a byte index `i`. They are the copy of the 16 tiles into `PuzzleBoard.tiles`, the five-step layout loop that places the ring of tiles around a 5x5 grid, the loop that fills each tile's rectangle, and the loop that draws `messages` just below the top row of tiles. Each one steps with `i = (byte) (i + 1)`. That form exists only because `i + 1` is an int and has to be narrowed back to byte. It works, but it clutters every loop header, and the bodies themselves are fine.

In Java, `i++` on a byte does the same implicit narrowing, so it is a direct equivalent and needs no cast. I could change the index type to int as well, but that goes further than a readability cleanup. I am only touching the increment and leaving the declarations and loop bodies alone.

The one edge case is overflow. A byte wraps at 127, and both forms wrap the same way, so nothing changes there. The bounds in use are 16, 5, `tiles.length` and `messages.length`. The first two are far below that limit. The array lengths are probably small too, but that is true regardless of how the index is stepped. No other code needs to change. There is no new behaviour to test. A regression check would confirm that the copied tiles keep their type and id, that tile positions come out the same (for example, tile 6 at origin + (128, 64)), and that drawing still covers every tile and message.